The DouYin auth helper's suspend entry point is named `authorize2`. The suffix suggests a second variant or a leftover from an earlier API, which confuses readers and callers. The entry point should be called `authorize`, with its documentation and callers matching the new name.

`DouYinAuthHelper` exposes one suspending entry point, `authorize2`. It stores the continuation in `pendingContinuation`, launches authorization, and resumes with either an `MBReq` or an `ApiException`. The KDoc on `pendingContinuation` and on the `init` block both mention `authorize2` by name. The "2" adds no meaning. This is a pure rename: `authorize2` becomes `authorize`, and those comments change to match. The suspend/continuation behaviour stays the same, including the fact that only the most recent caller is held.

The one caller I know of is in `PlatformBindHelper`, where `douYinHelper?.authorize2()` feeds a `when` over `MBReq`. That call needs to become `authorize()`. I still need to search the project for any other references, such as tests or reflection, and check that no other `authorize` overload already exists on the class. The code should compile cleanly afterwards, and existing tests should only need the new name.